The kaoyan home tab card's pager gives its host no way to reach the page fragment currently living at a given tab position. Code that needs to act on the visible or neighbouring page (refresh it, query it) cannot. The host should get the real live fragment for a position, or nothing when that page isn't held.

The nested adapter in KYHomeTabCardView keeps only the tab list (tabs, refreshed with notifyDataSetChanged) and hands out a KYCardTab through getTab. The fragments themselves are created and cached by the pager base class, so nothing here remembers which instance sits at which position. Keeping references from getItem would be wrong, because the base class probably skips getItem when it reuses an attached fragment or restores one from saved state. Looking fragments up by FragmentManager tag also depends on how the base class names them. Hooking instantiateItem and destroyItem instead records exactly what the pager holds.

I'll store pages in a SparseArray keyed by position. I'll drop an entry before delegating the destroy, so the lookup returns null for off-screen pages. CardPagerAdapter gets the same treatment, and its callers still need a look. After a data reset, positions may shift. Tests should check that the lookup returns the displayed instance after swiping and after state restore, and null once a page is destroyed.